MainActivityTest resets the app's static state by hand before each test. A new test for the crossword screen needs the same reset, and copying it would let the two drift apart. The reset should live in one place that both test classes can use.

Right now MainActivityTest's freshProcess method clears MainActivity.sqlQuery, exitFlag and hintFlag and CrosswordActivity.sessionMode. It also installs a ShadowMediaPlayer media info provider so sound playback doesn't fail under Robolectric. These statics outlive a test the same way they outlive an activity, and a new process starts them at 0. I'm adding a crossword test that opens the game from the menu, so it needs the identical reset first. Copying the five lines would work today, but the next new static would then have to be remembered in two places.

So I'll move the reset into a shared test helper alongside the menu-opening and id-lookup code the crossword test needs. MainActivityTest's @Before will just delegate to it, and its ShadowMediaPlayer import goes away. Behaviour of MainActivityTest shouldn't change. The reset itself is already exercised by both test classes, so I'm not adding a separate test for it.